Several activities and the game adapter use misspelled or vague names: the retry button field `retrye`, `exitdl`, `collectDailog`, and parameters such as `NextActivityStatus` and `launch` for the pending action. The misspellings make the code harder to read and search. The names should be consistent and readable, with no change in behaviour.

In WinCards, the no-internet dialog looks up R.id.retryeButton into a field named `retrye` and attaches a click listener that checks isNetworkConnected(). UserProfile and Transaction do the same. I rename the field to `retryButton` in each class and update the lookup and listener lines to match. I leave the layout id `retryeButton` alone, because renaming it would mean touching the XML and any other references to it, and that goes beyond a readability cleanup.

Alongside this, MainActivity's `collectDailog` becomes `collectDialog` and GameAdapter's `exitdl` becomes `exitButton`. In both classes, the IntentActivity parameter becomes `action` everywhere it is forwarded to ShowFacebookInterstitialAds, ShowAdmobInterstitialAds and ActivityIntent. The fields are private, but I still need to check each class for any remaining uses of the old names so it compiles. No behaviour changes, so a clean build plus one check that the retry dialog still dismisses when online is enough.